The map screen files import Material text, typography and shape helpers from a package that is going away. They also reference the POI and route models under an older location. The screens need to build against the shared component package and the entity models so the map UI compiles and renders as before.

Right now this map file imports d3_2, e3_2, n4_2, r4_2 and s4_2 from app.material. The shared lowered Material wrappers now live in package d0. That package holds the Text wrapper n4_2, typealiases for Typography and Shapes, and objects exposing the composition locals. So the app.material imports need to be repointed to d0. The file also needs the extension accessors c, g and l on r4_2, which map to h3, subtitle1 and caption, plus b on d3_2, which maps to medium. Those are extensions, so each one must be imported. I also bring in the f0 and q0 helpers and the PoiEntity and RouteEntity types from entity.

I could keep an app.material forwarding layer instead. But the sibling map files are all moving to d0 and entity directly, and a shim would leave two names for the same thing. The other map files need the same import swap, including the ones that alias PoiEntity as Poi. A compile of the whole map package is the real check. A rendering test should confirm the typography styles still resolve to the same Material text styles.